CollectionPicker exposes single-letter methods (a, b), so callers such as the adapter tinting its recognition skill views with the primary color are hard to read and error-prone. Give the color, selected-color and clearing calls descriptive names, and update every caller so behavior is unchanged.

The adapter builds two recognition views, a single one and a group one. Each finds a CollectionPicker by skills_view, tints it by passing the parsed "primaryColor" preference to skills_view.a(...) or skills_viewGroup.a(...), and then centers it. The name a says nothing. In the skills screen, a and b are used for different jobs: item color, selected-item color, and a no-argument b() that clears items. Item fields c and a are really selection state and id. So I'm naming them setItemColor, setSelectedItemColor, clearItems, isSelected and id. I'm renaming rather than adding wrapper methods because wrappers would leave the unclear names in the API.

This is a pure rename. Both adapter call sites switch to setItemColor with the same color argument, and the surrounding setGravity call stays as it is. The picker class itself and every other caller need the same rename, or the build breaks. Any remaining use of the old names still needs a check. A test should confirm that the picker still gets the primary color and that clearing and selection work as before.